The favorites-limit test creates a ComicViewModel on its own, so nothing owns it and its work can keep running after the test's activity is closed. The model should be tied to the activity's lifetime, so that tearing down the activity also ends the model's work and the test leaves nothing running.

Right now FavoritesLimitTest builds the view model directly with ComicViewModel(activity, 18). A model built that way has no ViewModelStore behind it, so onCleared never runs and its viewModelScope is probably never cancelled. Any coroutines that toggleFavorite starts can outlive the activity and touch the database or looper after the test has moved on. SignListTest builds its model the same way and needs the same fix.

Instead of adding a manual clear call, I get the model through ViewModelProvider scoped to the activity. I pass a viewModelFactory whose initializer still calls ComicViewModel(activity, 18), because the constructor takes arguments. Destroying the activity then clears the model through the normal lifecycle path. The test body and its assertions stay as they are. In SignListTest I also pause and stop the main controller and idle the looper once more, so that cancelled work drains. The tests should still pass, and they should leave no pending work behind them.